The names around the device's ad identifier and the user's country are misleading. The holder for the country code is called as if it held a push device token. The Google advertising id is stored and fetched under a plural "google ids" name, though it is a single advertising id. These names should say what the values really are, across the app, the feedback request, the device info payload and the VPN connect check. Readers currently misread them, and that risks misuse.

Right now `App.deviceToken` is compared against "CN" in `VpnUtil` before connecting, and it is sent as `liuVPCountry` in the feedback request. So it plainly holds a country code, not a token. `App.googleIds` is filled on an IO coroutine by `AdIdUtils.findGoogleIds`, which returns one advertising id or "". `DeviceInfo.buildInfoJson` sends it as `adId`. I'm renaming to `userCountry`, `advertisingId` and `getAdvertisingId`. I'm not adding aliases or deprecated shims. Everything lives in one module, so updating every caller directly is cleaner than keeping two names alive. The behaviour must stay the same. The JSON keys `adId` and `liuVPCountry` stay as they are, the "CN" check is untouched, and `advertisingId` still starts as "" until the coroutine finishes. I'm updating the comments that describe those facts to use the new names.

While I'm in the server-list callback, the `res.data as Vps?` cast looks redundant. The response data is probably already typed as `Vps`, so I can drop the cast and the `Vps` import. I still need to check that the response type really is `Vps` there, or the `freeServer` access won't compile. I'll search the project for any remaining references to the old names in other files. A test should pin down that the built device info JSON still carries `adId` from `App.advertisingId`. It should also check that a "CN" `userCountry` still blocks the connection.